The settings screen works, but its code is hard to read and review. Intents are held in single-letter variables, the launch bundle is just "b", `this` is needlessly cast to Context before alerts are shown, and the shared preferences are opened with a bare 0 instead of a named mode. I'd like this screen tidied so names say what they hold and the intent is obvious at a glance, in line with the naming cleanup across the other screens and the logout service. Nothing about logout, the device screens or the passcode dialog should behave differently afterwards.

SettingsActivity does several small jobs. On a successful logout response it shows a toast, opens the "name_shared" preferences, clears them and starts LoginActivity with NEW_TASK and CLEAR_TASK so no signed-in screen stays behind. When the flag is not "logout" it shows either the error or the success text through ApiUtil.showAlert. Two handlers, gotocnfrmdvs and gotodevices, open NumberDevice and MyDevicesActvity. In onCreate, after setupViews, it reads the launch extras and opens the passcode dialog straight away if "chngpasscode" is "1". The passcode dialog also warns through showAlert when the entry is not six digits. All of this is correct. The trouble is only how it reads.

The readability problems are local and mechanical. Each Intent is called i, the extras Bundle is b, and getSharedPreferences gets a literal 0 that the reader has to know means private mode. I'll pass Context.MODE_PRIVATE instead. It names the same mode, so the file is opened exactly as before. The (Context) casts on this and SettingsActivity.this add noise, because an AppCompatActivity already is a Context. I should still check that ApiUtil.showAlert has no overload where the cast chose a different method. If its only first parameter is Context, removing the cast changes nothing. I'll rename the Intents to intent and the Bundle to extras rather than something longer like loginIntent, because each lives only a few lines and one descriptive word is enough.

I'm deliberately not restructuring anything here. The nested ifs around the extras, the double get("chngpasscode") call and the spacing quirk stay as they are. So do the Arabic messages and the comment noting that clearing "name_shared" also wipes the passcode and toggles. Merging conditions or pulling the intent-building into a helper would be a behaviour-adjacent change that deserves its own review. A pure rename keeps this easy to verify line by line.

The other screens get the same treatment so the naming is consistent. In MyDevicesActvity the onResponse parameter called time is really the action, and m is the success message. KabinaWifi has loop variables like max and things and a stray cast in deselectView. LogoutService's onStartCommand takes arg0, arg1 and arg2. None of those renames should change behaviour either, and for the overridden methods only parameter names change, not signatures.

Since nothing functional changes, a test should pin down the paths I touched. A logout response must still clear every key in "name_shared" and launch LoginActivity with NEW_TASK and CLEAR_TASK set. Both gotocnfrmdvs and gotodevices must still start their target activities. Starting SettingsActivity with chngpasscode "1" must still open the passcode dialog, and a non-"1" value or no extras must not. The error and success alerts for non-logout flags should show the same text as before.